The `DataConverters` methods are hard to use correctly from our Java DAO implementations. Names like `fromImageUrls`/`toImageUrls` and `fromPageLocalType`/`toPageLocalType` don't say which way the conversion goes when read from Java, so it is easy to pick the wrong one. Java callers should see names that state the direction plainly: serializing a value for storage or parsing a stored string back. Kotlin callers and what ends up in the database must not change. Existing page rows have to keep matching the `localType` queries, and stored image URL JSON has to keep reading back.

`PageDaoImpl` is hand-maintained Java that calls the Kotlin `DataConverters` directly. It calls `fromImageUrls` when binding column 16 on insert and update. It calls `fromPageLocalType` in several places: the insert's column 27, the update's column 27 and its WHERE-clause argument at 29, the delete statement, and the `SELECT COUNT(*) FROM page WHERE localType = ?` and `SELECT * FROM page WHERE localType = ?` queries. On the read side, the cursor mapping calls `toImageUrls` and `toPageLocalType`. From Java, the from/to prefix is ambiguous: "from page local type" could just as well mean parsing a stored page local type.

I want Java to see direction-explicit names without renaming anything for Kotlin. I will put `@JvmName` on the Kotlin functions. That changes only the JVM method name, so Kotlin code keeps calling `fromImageUrls` and friends. The function bodies stay untouched, so the serialized output is the same. This matters a lot for `localType`. The comment in the insert binder already warns that the count, the paged-by-type queries and the update's WHERE clause all match on the serialized form, which is `localPageType.name`. I am not touching that body, so existing rows keep matching.

I considered two other options. Renaming the Kotlin functions outright would ripple through every Kotlin call site for no gain there. Adding Java-facing wrapper functions would leave two entry points per conversion, with the old ambiguous one still available. `@JvmName` gives exactly one JVM-visible name per function. I am applying it to the converter pairs that carry this ambiguity. For example, `toMembershipStatus` and `toCategories` keep their names and stay as they are in `CommunityDaoImpl`. The list converter becomes `parseFileDetailsList` so its name says it returns a list.

Every Java caller of the old JVM names stops compiling once the annotation is in place, so each one has to move over together. Besides the `PageDaoImpl` call sites, the other callers are:
- `PageLocalTypePagingSource`, which reaches the converters through `owner.dao.converters` for image URLs and local type.
- `CommunityDaoImpl`, for the image URL bind and parse.

Other DAO implementations that call the annotated timeline, attachment, file-details and relevant-share converters probably need the same update. I will let the compiler find them rather than rely on a search. One open question is whether Room still processes these converters itself anywhere. If it does, its generated calls should pick up the JVM names, but that needs a look after the build.

The edge cases sit in the function bodies, which stay as they are:
- `toImageUrls` maps a null column to `ImageUrls.EMPTY` instead of returning null.
- `toPageLocalType` falls back to `ALL` for null and for unknown names.
- The binder still checks for a null result from the local-type serializer before binding, even though the Kotlin return type is non-null. That is harmless and I will leave it.

Since nothing about the conversion logic changes, tests should pin down that storage stays compatible:
- Round-tripping every `PageLocalType` through the Java-visible serialize and parse names returns the same value.
- The serialized string equals the enum name.
- A null or unrecognized string parses to `ALL`.
- A null image URL column parses to `ImageUrls.EMPTY`.
- Image URLs round-trip through the JSON adapter.

A DAO-level test that inserts a page, counts it by `localType` and updates it by id and type would confirm that the WHERE-clause binding still matches the inserted row.